Two crow game tests switch off the shared sky check on CarrionCrows so crows can arrive on the test floor. They switch it back on only when every step succeeds. If an assertion fails, or setup throws partway through, the sky check stays off for every test that runs afterwards. Later crow tests then pass or fail for the wrong reason, and the real failure is harder to trace. The sky check should be restored whatever happens, including when the check runs in a delayed callback a couple of ticks later.

Both tests set CarrionCrows.ignoreSky to true near the start and clear it near the end. In the late-owner test, the clear happens inside the callback scheduled two ticks out with method_36003. In the calm test, it happens in the last few lines. Every method_46226 call before those points throws when its condition is false, and survivalPlayer, waitingRemnant or an entity call could throw too. Any throw skips the reset. Because ignoreSky is a static, the leak outlives the test. Every crow test after it then sees the sky check off, which can hide a regression or fail an unrelated test.

The calm test is fully synchronous: tick, assert, spawn a Forgotten remnant, tick, assert, clean up. I can wrap everything after the flag is set in a try with a finally that clears ignoreSky. The flag stays on for the whole body and comes off on every exit path. I leave the carrionCrows config toggle where it is, because it is already switched back on before the assertion that could throw.

The late-owner test is harder because its last check is deferred. A plain finally around the synchronous part would clear ignoreSky as soon as the method returns. That is two ticks before the callback checks the dropped stack, and the crows still in the world would tick in between with the sky check back on. That changes the conditions the callback depends on. So on the synchronous path I catch RuntimeException and Error, clear the flag, and rethrow. A normal return leaves the flag on for the callback. Checked exceptions cannot come out of this body, so those two types cover everything that can escape. Catching Error matters because assertion failures are often Errors rather than runtime exceptions.

Inside the callback, I clear ignoreSky first, before the count assertion. If the dropped-stack check fails, the flag is already off. By then the crow has been shot and the stack dropped, so the sky check is no longer needed. The cleanup that follows stays after the assertion, as it is today: discarding the flock, the remnant and nearby item entities, removing the owner, and calling method_36036. It still only runs on success. I am only fixing the leaked global, not leftover entities. The callback is outside the catch's reach when it runs, so its own early reset is what covers that path.

Edge cases: a failure in survivalPlayer happens before owner exists. That is fine, because the handler only touches the static and never references owner. A failure in the first three synchronous assertions goes through the catch. A failure two ticks later goes through the early reset in the callback. The only way the flag could stay on is if the scheduled callback never runs, for example if the test is torn down first. That is outside what these lines control. Other game tests that flip shared state may deserve the same treatment. I will probably apply a similar finally to the crypt tests that force chunks, and I still need to look for other statics set the same way.

To check this, I would make one of the assertions fail on purpose and confirm that the crow test after it sees ignoreSky back at false. I would do this once for each of the three failure points: synchronous in the late test, deferred in the late test, and in the calm test. I would also confirm that a clean run still passes, so the deferred drop check still sees the conditions it expects.